The step-wise way of letting the phone's time pass in tests, which idles the main looper in 100 ms steps and sleeps briefly so the player's threads keep up, is copied into two test files. One shared version is wanted so both stay in step and any change to the pacing happens in one place.

ScanTest's refresh helper ends by repeating five times: idle the main looper's shadow for 100 ms, then sleep 10 ms. That lets the controller connect before the test ends and the service goes away. AppTest.advance has the same loop, driven by ms / 100 steps, before calling rule.waitForIdle(). AppTest is an abstract class that ScanTest probably does not extend, so ScanTest cannot just call advance. advance would also bring the rule's waitForIdle with it, which ScanTest does not need. So I pull the loop into a top-level function, passTime(ms), next to AppTest, and have advance call it and then keep its waitForIdle.

ScanTest calls passTime(500), which gives the same five steps as before. Its java.time.Duration import then becomes unused and goes. The integer division means a value like 550 still gives five steps, the same as advance did. No new test is needed. The existing scan and app tests should keep passing with the same timing.